The landscape camera indicator bar, and several other camera, editor-audio and share views, look up their layouts, view ids and drawables through an unclearly named class, CalbeRixId, instead of the app's generated R resource class. The resource references should resolve through the standard com.taltalia.myeditor.R, by the same resource names they use today. This keeps the bars inflating, finding their buttons and showing the right icons. It also gives the code the usual Android build setup, and gives later readers a resource class they recognise.

Right now IndicatorBarLan imports com.taltalia.myeditor.CalbeRixId. It inflates CalbeRixId.layout.cam_view_indicator_lan into itself with attach set to true. It then resolves effectButton, modeButton, switchButton, settingButton and cancelCaptureButton through CalbeRixId.id entries. When it updates the indicators, it picks CalbeRixId.drawable selectors for the effect and mode icons and swaps both to PIP selectors when CameraCodeMgr.isCameraParamPIP(cameraParam) is true. The logic is fine. The problem is only where the resource constants come from. CalbeRixId is an unclear name that sits beside the R class Android tooling normally generates. Keeping both probably means the two can drift apart, or that builds depend on a class the resource processor does not own.

The fix is to point every reference at com.taltalia.myeditor.R and keep each resource name the same: layout, id and drawable. I could add an alias, or a thin CalbeRixId that forwards to R. That would keep the call sites as they are, but the odd class would live on, and it would be one more thing to keep in sync. A direct swap of the import and the qualifiers is mechanical and leaves behaviour unchanged. The enable-then-narrow order for effectButton and modeButton, the switchButton visibility handling, and the PIP branches stay exactly as they are.

The main risk is a name that exists under CalbeRixId but not in R. Examples are img_effect, cam_btn_cancel_capture, v4_xiaoying_cam_indicator_pip_swap_selector, or a misspelt one such as fragment_music_continer elsewhere. A missing name fails at compile time, which is the friendly case. I still need to check that these resources live in, or merge into, the com.taltalia.myeditor package's R and not a library's R under another package. The same replacement has to happen everywhere CalbeRixId is imported. That covers IndicatorBar (portrait), PipSwapWidgetHor, AudioPanel with its anim, layout and fragment-container references, SnsShareItemViewHolder, and the other files that use it. Only after that can CalbeRixId itself probably be removed.

A test should inflate IndicatorBarLan and check that every findViewById result, cancelCaptureButton included, is non-null. It should then drive the indicator update once with a PIP camera param and once without. With PIP, the effect and mode buttons should get the PIP and PIP-swap selectors. Without it, they should get the effect and normal-speed selectors, and both buttons should end up visible.